The silver bill screen drives its pull-to-refresh container through terse one-letter method calls and a listener and event type of unclear meaning. The footer setup, by contrast, already uses the library's own named method, so the screen mixes two styles. That makes it hard to tell which call disables pull-to-refresh, which ends paging, and which stops the footer spinner. The screen should use the refresh library's own public API and callback types, matching the other list screens being updated, and behave exactly as it does now.

Right now `SilveBillActivity` sets up its `SmartRefreshLayout` in a mixed way. The footer goes in through `setRefreshFooter`, but everything else uses opaque names. `c(false)` switches off pull-to-refresh. `a(...)` takes a lambda cast to `com.lenovo.anyshare.LoadMoreListener`. `b(false)` runs when the response cursor is empty, to stop further paging. A bare `c()` runs after the `isFinishing()` check to end the load-more animation. The handler `onRefresh` takes a `RefreshEvent`. The trouble is that `c(false)` and `c()` look like the same call but do unrelated things, and the wrapper listener and event types hide which library contract applies. I want each call to say what it does.

The fix is to call the library directly. That means `setEnableRefresh(false)`, `setOnLoadMoreListener` with the library's `OnLoadMoreListener`, `setEnableLoadMore(false)` on the last page, and `finishLoadMore()` after loading. The handler then takes the library's `RefreshLayout` parameter. I keep the explicit cast on the method reference so the intended listener overload stays clear. I could keep the wrapper types and just rename around them, but the other fragments on this list are moving to the same library API. Bridging through wrappers would keep two vocabularies alive for the same widget. The handler still only calls `loadDataAsync()`, so its body stays as it is. With the wrapper imports gone, this file no longer uses them. Whether they are still needed elsewhere still needs a look.

The sequencing has to hold. Disabling load-more must still happen when `cursor` is empty or null, before `refreshList` is posted to the UI thread. The finish call must still be skipped when the activity is finishing. A test should check four things: pull-to-refresh stays off, a load-more gesture triggers a fetch, a page with an empty cursor disables further load-more, and the footer animation ends after each load.